BannerAdView2 is very hard to read and maintain. It builds and sends ad requests through single-letter accessors on the request object (B, E, j, w, v, H, D and others) and on the ad state (f, g). Several helper names say the wrong thing: the value stored as the user agent comes from a helper called getNetworkInfo. The view is also out of step with the other ad views, which already use descriptive names and a single ad listener. Please bring BannerAdView2 in line with them without changing what it requests, reports or shows.

Right now the view's inner runnable builds a request payload from adRequest and posts it. It picks agent1TestUrl when adRequest.B() is 1 and agent1Url otherwise. It then parses the response into an AdInfo. On success it loads assets, calls adState.g(1) and adState.f(1), and sends message 0 "OK". Otherwise it sends 1 "XMLCP IS NULL" or 2 "RESULT IS NULL". The constructor fills adRequest through E, j, w, v, H, K, F and D. The meaning of each of these is unclear from the call site alone. The only clue is the value passed in, such as isTest feeding D or the screen size feeding F.

The other ad views have already moved to descriptive names. AdView2 now calls setSign(buildSignature(...)), setResolution and setSessionId, and sets adSizeType before calcAdSize. BannerAd uses adListener and reportImpression. The AdRequest class now keys its values by request-string keys behind named setters such as setUserAgent and setResolution. BannerAdView2 is left calling names that describe nothing, and some of those names mislead. For that reason I am renaming it to match instead of adding comments on top of the cryptic calls.

The renames follow what each value is. B and D become getTestMode and setTestMode, since D is driven by isTest and B chooses the test URL. F becomes setResolution, K becomes setUserAgent, and H becomes setSign. E, j, w and v become setRequestType, setVersion, setPlatform and setPosition, with position taking requestMode. On AdState, g and f become setLoadState and setShowState. The base-class hooks get the same treatment: buildRequestPayload becomes buildRequestData, sendPost becomes postRequest, loadAssets becomes prepareContent, sendMessage becomes notifyResult, buildUrl becomes buildRequestUrl, and createSign becomes buildSignature. AdUtils.getNetworkInfo becomes getUserAgent, because its result is what lands in the user-agent field. loadResource becomes downloadFile. The web view's loadInfo becomes loadAd. The style field becomes adSizeType, because uiStyle decides the size that calcAdSize computes. That is how AdView2 uses the field, while its adType stays the ad spec. The constructor still calls the user-agent helper once and drops the result; I keep that call as it is.

One change is more than a rename. The click path currently notifies adClickListener.onAdClicked. I am moving it to adListener, the same listener that already gets onDisplayed, so a single listener receives both callbacks. I still need to check that the listener interface declares onAdClicked. I also need to check that nothing else sets or reads adClickListener. Callers that registered only a click listener would otherwise stop getting clicks.

Because these are overrides and shared helpers, the rest has to move together. That covers the base view's abstract prepareContent, notifyResult, buildRequestData, postRequest, buildRequestUrl and buildSignature, plus AdUtils, AdState and the web view class. AdRequest also needs setters for request type, version, platform, position and test mode. I still need to check that those exist and are keyed the way the server expects. Anything overriding the old loadAssets name has to be renamed along with it, or it will silently stop overriding.

A test should fix the observable behaviour. With test mode 1 the post goes to agent1TestUrl, and with 0 it goes to agent1Url. The request carries the sign, user agent, resolution and ad size built from adWidth and adHeight. A good response moves load and show state to 1 and reports code 0 "OK". A null response still reports 2 "RESULT IS NULL". The display and click reports still use the same (0, 1, 0) and (1, 0, 1) arguments. A click now reaches adListener.onAdClicked.